The proxy watchdog counts restarts and gives up after 10 of them, but the count only resets when the service is explicitly stopped. Separate failures spread over hours or days therefore add up until the watchdog stops restarting. A long healthy run should reset the count.

Right now retryCount in the watchdog loop is zeroed only when AppEvents.state is a StoppedState. In every other case, when startedOk holds and the state afterwards is not an ErrorState, the count is pre-incremented. Once it exceeds 10, the watchdog logs log_watchdog_limit and gives up. So a proxy that runs fine for a long time and then crashes now and then still draws on the same budget of 10. The limit is meant to catch rapid crash loops, not occasional failures.

The fix is to treat a run of more than 30 s, measured by elapsedMs, as healthy. In that case I reset retryCount to 0 just before the increment, so the restart that follows counts as 1. I reset in that branch rather than in the StoppedState branch because elapsedMs is what separates a quick crash from a long run. Runs of 30 s or less keep counting as before, so the limit still applies to tight crash loops. I also need to update the comment that says the count is cleared "only here".

A test should check two things. After 10 short runs in a row, the next one still hits the limit. A run longer than 30 s in the middle of short runs brings the count back to 1.